The two parameters of `invoke` in `SaveBitmapAction` are named `p1` and `p2`. That says nothing about what they hold and makes the casts in each branch harder to read. They should have names that show one is the coroutine scope and the other is the continuation. Behaviour must not change.

Right now `invoke` takes two `Object` parameters called `p1` and `p2`. It switches on `mode`. Both branches cast `p1` to `CoroutineScope` and `p2` to `Continuation`, pass them to `create`, and call `invokeSuspend(Unit.INSTANCE)`. Mode 0 returns whatever `invokeSuspend` gives back, which the comment says is the Uri. Every other mode discards that result and returns `Unit.INSTANCE`. The only thing that tells a reader what the arguments are is the casts, so I want the names to say it.

I'll rename them to `scopeArg` and `continuationArg`. I'm not retyping the parameters as `CoroutineScope` and `Continuation`, because the method overrides `Function2.invoke` and has to keep `Object` parameters to match. The casts, the switch, and both return paths stay the same. A parameter rename doesn't affect callers, so nothing else needs to change. A test that checks mode 0 returns the `invokeSuspend` result and other modes return `Unit.INSTANCE` would still pass.